Two tests check the same "Storage full" popup, one for recording a GIF memo with too little free space and one for downloading a handwriting language pack. Each carries its own copy of the checks for title, message and OK button, and the two copies have already drifted: only the GIF memo test checks that the popup shows its icon. I want one shared check for the "Storage full" popup, so both paths are held to the same standard, icon included, and future changes to the popup only need updating in one place.

Today the GIF memo test takes the latest dialog from ShadowDialog and asserts that it is showing. It checks that the alertTitle view reads R.string.storage_full and that android.R.id.message reads R.string.not_enough_internal_storage. It checks that android.R.id.icon has a drawable. Then it clicks button1, idles the main looper and asserts the popup is gone. DownloadTest has a near copy of this block, but its copy leaves out the icon check. That missing line is exactly the drift I want to stop.

I'll move the block into a public static method on GifMemoTest. It takes a Context instead of reading the mApp field, so it works from any test class. Both tests then call that one method. I'm putting it on an existing test class rather than a new helper class to keep the change small. GifMemoTest already has the storage-full checks this helper is built from, so it fits. The cost is that DownloadTest now imports com.lge.qmemoplus.popani.GifMemoTest. It also drops its Dialog, TextView and ShadowDialog imports. ShadowLooper stays imported, probably for other uses in that file. Its other assert imports likely stay in use too, but I should confirm that before removing anything.

The behaviour change to pin down is on the download side. The download path's popup is now also required to show an icon. If that dialog is built without one, the ImageView lookup or the getDrawable check will fail, and that failure would point to a real gap in the product. Otherwise both tests should pass exactly as before. After the popup closes, each test goes on with its own checks: no download requests, and no recording taking place.